The product screens (the investment tab, the per-type product lists and product detail) have no Robolectric tests yet. Writing them means tapping rows in a RecyclerView, checking whether a gate dialog is up, and reaching the JavaScript bridge behind the detail page's WebView. Doing that inline in every test would be repetitive and brittle. The shared signed-in test base should offer these steps so the new product tests read as user journeys.

The abstract base class `Signed` already gives tests a signed-in user, a way to save a user who passed the risk assessment and planner binding, and `next(Activity)` to read the started intent. It has no way to act on list rows, inspect dialogs, or find web content. The new product tests need all three. They tap row 3 of the investment tab to open a type. They tap rows in `ProductActivity`'s list before the gate. In product detail they pull the `JSBridge` interface off a WebView that sits somewhere inside `ll_web_container`.

For tapping, a row's view holder exists only after layout. So I scroll to the position first, use the existing `until` helper to wait for `findViewHolderForAdapterPosition` to return something, then `performClick` and idle the main looper so the click's effects land. For dialogs I use `ShadowDialog.getLatestDialog()`, but a dismissed dialog stays "latest". I therefore return it only while `isShowing()` and null otherwise, so tests can check that a gate appeared or went away. For the WebView I search the view tree depth-first and return the first match. That avoids depending on the exact nesting inside the container, which the detail screen builds at runtime.

I keep these as protected static helpers on `Signed`, not private to the product test, because other flows will likely want them too. Tests should show that taps on rows not yet laid out still work, and that a closed dialog reads as null.